Each fragment tints its progress spinner through a differently named ViewUtils helper, such as setProgressTint, setProgressColor, applyProgressTint or applyProgressStyle, sometimes via a formatter object. Callers should use one consistent helper name, so the shared utility surface is predictable and fragments stop drifting apart.

In the login fragment base, onCreateView inflates FragmentSnLoginBinding and tints binding.progress white through ViewUtils.formatter.setProgressTint. The sibling fragments do the same job through other spellings: ViewUtils.setProgressColor, applyProgressTint, applyProgressStyle and formatter.tint. The shared utility is being consolidated onto a single ViewUtils.tint(view, color) that is called directly on the object. So this call moves to ViewUtils.tint(binding.progress, Color.WHITE), with the same view and colour.

GoogleSignInCallback has also moved from the auth package to callbacks, so the import has to follow it. The progress overlay still starts hidden afterwards. The other fragments get the same rename, along with the network-error check, visibility and diff helpers, and the ServiceLocator accessors. Once everything is moved, I need to check that no caller still uses the old names. Tests can be light: the progress view should still be tinted white, and the overlay should still start as GONE.